Every stat counter hit creates a brand-new single-thread executor and never shuts it down. Repeated hits therefore pile up idle threads over the life of the process. Hits should still run in the background, but reuse one long-lived worker instead of leaking a thread each time.

In the hit-sending method of BaseStatCounterSender, the code builds a SimpleRequest from the parsed autoclick query parameter. It hands that request to the executor from SearchLibInternalCommon's HttpRequestExecutorFactory, passing a fresh Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor or calls shutdown on it. Its worker thread is non-daemon and has no keep-alive timeout, so it probably lingers for the life of the process. Each hit leaks one thread.

The fix is a single static final ExecutorService on the class, created once and shared by all subclasses and calls. I keep it single-threaded because hits are small fire-and-forget requests. Running them serially, in submission order, is fine and keeps the thread count bounded at one. A cached pool would reuse threads too, but it could still grow under bursts. One trade-off is that a slow request now delays the hits queued behind it, and I accept that. The executor is never shut down, which suits a process-lifetime sender. A test should send several hits and check that they all run on the same thread, and that the live thread count does not grow with the number of hits.